Coroutine-launching handlers such as DraftSubmitHandler type their scope with opaque, inconsistent names (l4.c_2 in some places, g4.z_2 or g4.CoroutineScope in others). All of them should accept the standard kotlinx.coroutines.CoroutineScope, so callers can pass any ordinary scope and the code reads clearly.

DraftSubmitHandler stores a scope typed as l4.c_2, and its constructor requires that same type. Sibling classes that launch work through g4.B_2.x are just as mixed. LaunchedEffectAction and WorkspaceActionLambda take l4.c_2 or g4.CoroutineScope, and LaunchSwitch takes g4.z_2. These are probably all the same coroutine scope concept under unclear names. Because of that, a caller holding a plain CoroutineScope cannot construct these handlers without casting. I am changing the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope, and I keep the parameter order and the mode argument as they are. I prefer this to picking one of the existing aliases, which would keep the confusion.

The same retyping has to happen in the other handlers, including the casts at the g4.B_2.x call sites. I also need to check that whatever g4.B_2.x accepts is compatible, and that every construction site passes a real CoroutineScope. A test should build DraftSubmitHandler with an ordinary CoroutineScope and confirm that invoking it still launches on that scope.